The snapshot listeners check their non-null parameters through ye.j_2.f, a helper with an unclear name. A reader cannot see what the check does. Each check should go through the standard Kotlin intrinsic null-parameter check instead. The behaviour must stay the same, and the code should become easier to read and maintain.

In UserProfileListener, both a and b start by calling ye.j_2.f(dataSnapshot, "dataSnapshot"). After that, b reads a UserRegistrationToken and returns early if it is null. The helper's name gives no hint of its purpose. From the parameter-name argument, it is probably a not-null parameter check. The same call appears in the other va.t listeners as well: RankValueListener, StudioDataListener, UserDataListener and more. I want each call to use Intrinsics.checkNotNullParameter, which tells the reader plainly what it does. It also removes the dependency on the ye helper at these call sites. I keep the exact parameter-name strings, including the "p0" and "parent" values in other listeners, so that any failure message stays as it is.

I only need to import kotlin.jvm.internal.Intrinsics here. Nothing after the check changes. I should still confirm that the Kotlin stdlib is on this module's classpath. A test should show that a null snapshot passed to a or b still throws before any read.